Sound playback control is unreliable. Two sounds that share an asset path overwrite each other's stream, so volume changes or pauses can hit the wrong sound. Unloading one sound tears down its whole pool, and pools are never freed on shutdown. Each sound should be controlled independently, and resources should be cleaned up properly.

Today SoundPoolManager finds the right SoundPoolWrapper by sound id, but it then calls wrapper.setVolume(volume, path). That is because the wrapper's streamIds map is keyed by asset path. So two sound ids backed by the same file share one stream entry, and the later play overwrites the earlier one. I want to key streamIds by soundId throughout: in play, in the load-complete listener, and in pause, resume and setVolume. The manager then passes soundId, matching how it already locates the wrapper. The remaining manager callers that pass a path probably need the same switch and still need a look.

Elsewhere in the wrapper, unloading one sound currently calls soundPool.release(), which kills every other sound in that pool. Instead it should drop only the loadedIds entry. The load-complete listener should ignore samples loaded by later plays, and the asset file descriptors should be closed after load. With release gone from unload, the manager needs a release() that frees every pool. A test should play two sound ids that share a path, change volume on one, and check that the other is unaffected. It should also check that unloading one sound leaves its poolmates playable.